When the app downloads a file through the system download manager, the installer opens as soon as any download on the device finishes, including another app's, even while ours is still in progress. The install screen should open only when our own download completes. Unexpected failures while starting the download should be logged rather than silently dropped.

Right now the BroadcastReceiver in AppDownloader listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It builds the ACTION_VIEW install intent from downloadId on the first broadcast it gets, then unregisters. That broadcast fires for every completed download on the device. So an unrelated completion starts the installer early, probably on a file that is not finished, and the receiver is gone before our real completion arrives. The fix is to read EXTRA_DOWNLOAD_ID from the intent and return early unless it equals downloadId. The receiver then stays registered until its own download finishes, which means it can outlive the caller. So I register it on the application context, and the later unregister through ctxt should match that. The catch block also swallows every exception other than IllegalArgumentException without a word, so I add an else branch that logs the exception.

The test should send one completion broadcast with a different id and assert that no activity starts. Then it sends one with our id and expects the ACTION_VIEW install intent. It can take the id from the shadow DownloadManager's request count, since Robolectric numbers downloads from 0.